The function token that carries a table's structured-reference parts stores them in a field called "optional arguments". That name is misleading: the values are item and column specifiers such as "#This Row" or a column name, not extra function arguments. Please give that field a name that says what it holds, with no change to how formulas encode.

In FormulaEncoder, when a function token refers to a table filter, the code reads func.optionalArgs. If element 0 equals "#This Row", it matches element 1 against each field name, ignoring case, after SheetUtils.escapeQuotes, and emits an ArcObject for the current row in that column. Otherwise it matches element 0 against the field names the same way and emits an Area3DToken spanning the table range's start to end row in that column. Both tokens get a sheet ref built from the filter's view index. The logic is correct, but "optionalArgs" makes readers think these are trailing function arguments. Whoever reads this branch has to work out that index 0 is an item specifier or column and index 1 is the column for the this-row case.

I'm renaming the field to specifiers rather than adding comments or an accessor beside the old name, because a single clear name removes the confusion everywhere it's used. This is a pure rename. The comparisons and their case handling, the indices read and the tokens produced all stay the same. The declaring class and whatever parser fills the array have to change with it, and I need to search the project for any other reader of the old name. A test should check that a "#This Row" reference still encodes to a single-cell token at the current row, and that a plain column reference still encodes to the full-column area.